In the partner banner list, recycled banner rows keep stale state from the banner they showed before. A standard banner that reuses a view from a small banner can still be styled as small. A banner that should have no sponsored overlay can still show the previous banner's sponsored capsule. Each row should reflect only its own banner's data.

The holder binds a banner by choosing a dimension ratio from `bannerType`. For SMALL it sets `binding.isSmall = true`, but the STANDARD branch never touches the flag. A view holder that once bound a small banner therefore keeps `isSmall` true when it is recycled for a standard one. The fix is to set the flag explicitly in both branches. I prefer this to resetting it up front before the `when`, because each branch then owns the full state for its type. It also keeps the exhaustive `when` as the single place a new `BannerType` has to declare its smallness. I also update the comment, which currently describes the bug.

The sponsored capsule has the same problem. `bannerSponsoredComposeView` only receives `setContent` when the banner is sponsored, has page info, and has non-empty `sponsoredText`. On every other path the old composition stays. I clear it with an empty `setContent {}` before the `let`, so each early return leaves the view blank. Tests should bind a small banner and then a standard one on the same holder and check that `isSmall` is false. They should bind a sponsored banner and then one that is not sponsored, one with null page info, and one with empty text, and check that the capsule content is gone each time.